This click-dispatch code does not build. It imports a click listener, a feedback dialog and a time picker factory that the project does not have. These names should resolve to the project's own listener, dialog fragment and picker types, so the module compiles and clicks keep working.

The file imports clicks.IndexedClickListener, dialogs.FeedbackDialog and timepicker.TimePickerDialogFactoryImpl. None of them exist, so every use in the body fails to resolve. The real types are ui.listener.SwitchingClickListener, app.dialog.OvyDialogFragment and picker.TimePickerDialogFactory. Renaming each use across this large file would touch many places for no change in behaviour. Instead I import the real types under the old names with Kotlin aliases. The body stays as it is, and the other imports stay as they are.

An alias only fixes the name. The members the body calls still have to exist on the real types. So the article ids, dialogConfig, onClose/onConfirm and the picker's show(time, is24Hour) need extension members elsewhere. Also, if the body constructs TimePickerDialogFactoryImpl directly, that probably breaks against what may be an interface, and it needs a look. The temperatures screen probably also needs a selection-changed hook for the listener. Tests should pin down two things: close and confirm on the dialog run its negative and positive listeners, and the picker opens at the current time when no time is given.